The envelope test has its own hand-built JSON writer that wraps each envelope in an object, separate from the one the bridge connection uses when it sends messages. The test should check the serialisation the bridge really sends, so that the two cannot quietly drift apart.

Today the `write` helper in NativeBridgeEnvelopeTest makes its own JsonFactory and StringWriter. It opens an object, calls `envelope.writeTo`, closes the object and returns the string. NativeBridgeConnection already has a companion `toJson(envelope)` that does the same kind of thing through an ObjectMapper's factory. So the round-trip tests exercise a copy of the writer, not the code path the bridge uses. If `toJson` ever changed, for example in how it opens or closes the object, these tests would still pass.

I'll make `write` delegate straight to `NativeBridgeConnection.toJson` and drop the JsonFactory and StringWriter imports. Parsing stays as it is, through the test's own mapper. The tests then pin down that what `toJson` emits parses back through `NativeBridgeEnvelope.parse` to the same envelope. On the connection side, `toJson` currently builds a new ObjectMapper on every call, while the instance keeps an unused mapper field. Moving one shared mapper into the companion and using its factory in `toJson` is a natural tidy-up alongside this.